When a sequence is fetched through the pool, the sequence generator may turn auto-commit off on the kernel-profile connection. The connection then goes back into the pool in that state, so the next user gets unexpected transactional behaviour. The connection's original auto-commit setting should be restored before it is returned.

Today getSequence takes a connection from the kernel profile and passes it to sequenceGenerator.getSequence. On failure it rolls back and rethrows. In every case the finally block hands the connection to freeConnection. Nothing resets auto-commit, so a generator that calls setAutoCommit(false) leaves that setting on a pooled connection. Some later, unrelated caller could then see work that is never committed, or locks that are held too long. The fix is to read con.getAutoCommit() right after getting the connection and, in the finally block, set it back before freeing.

I nest the restore in its own try/finally so that an exception from setAutoCommit still lets freeConnection run, and the connection is not leaked in that case. The generator could reset the flag itself, but the pool owns the connection, so the pool should guarantee its state whatever any generator does. One edge case needs a look: if restoring true while a transaction is still open, the JDBC driver commits it. That should be harmless after a rollback or a completed sequence update. Tests should use a generator that disables auto-commit, succeeding once and throwing once. In both runs, the connection handed back must have its original auto-commit value, and freeConnection must still be called even when setAutoCommit throws.